The chat screen's adapter no longer builds against the current chat item and message view holder classes. It builds items with named arguments the item class no longer accepts. One of its methods collides with a final method that RecyclerView's adapter already declares. The holder reads fields under old names. I want the adapter and holder to agree again so the project compiles and the chat list works as before: history and new messages appear, sent messages track progress and failure, and the "kicked from group" tip still shows with its code and description.

The adapter creates `ChatItemData` in four places with Kotlin named arguments: `message = msg`, `message` plus `pushInfo`, and `text`, `code`, `error` for the kicked-from-group tip. Those calls only work if the item class exposes parameter names Kotlin can see, and it does not, so each call has to pass all seven constructor slots by position. Message-only items become the message followed by six nulls. A send becomes the message, the push info, then nulls. The kicked tip fills the third, fifth and sixth slots with the tip text, the code and the description. Getting this order right is the real risk here: swapping the text and error slots still compiles but puts the error text where the tip text belongs.

The second break is `bindViewHolder(holder, position)`. RecyclerView.Adapter already has a final `bindViewHolder` with that shape, so my helper cannot keep the name. I'm renaming it to `bindMessage` and pointing `onBindViewHolder` at it, and I need to check whether anything else in the project calls the old name. The `when` over element types that fires `onEventHappen` has no `else` branch, so I'm adding an empty one. That keeps it exhaustive in case it is used as a value, and it says plainly that other element types do nothing.

The holder has to change with the adapter. It currently checks `getTips()` and passes `getFailReason()` and `getFailTips()` to `renderProgress`. Those become `getText()`, `getCode()` and `getError()`, matching the item's field names. The adapter reaches into the holder as `item`, `avatarImage`, `status`, `contentImage`, `contentContainer` and `contentText`. Rather than renaming the holder's fields, I'm adding public getters with those names that return the existing item and views. `renderProgress` becomes public, probably so progress callbacks can update a visible holder directly.

A test should check the tip item: its text renders through `renderSystemTip`, and the code and description reach `renderProgress` in the right positions. It should also check that a sent item keeps both the message and the push info, and that `append` inserts exactly the new range starting at the old size.